The PDF reader activity keeps its views and state in fields with single-letter names: `c`, `d_2`, `e`, `f`, `k`, `E`, `F`, `K`, and so on. The tests and the e-ink subclass read them as `r.c.getDisplayedView()`, `d_2.setBackgroundColor(...)` and `E.setVisibility(...)`. Nobody can tell which view is the page reader, which is the button overlay and which is the loading line. That makes the reader hard to review and easy to break. The view and widget fields should carry names that say what they hold. The reader tests should keep working and read clearly.

Today ASKMuPDFActivity declares its core views as `c` (the ReaderView), `d_2` (the button overlay), `e` (whether the buttons are shown) and `f` (the password EditText). It names the slider `k`, the loading status layout and text `E` and `F`, and the bookmark list `K`, with many more like them. EinkASKMuPDFActivity uses these directly. LockScreen toggles `c.setEnabled`, showOfflineNotice writes into `F` and shows `E`, and the night/day flash recolours `d_2`. Even its class comment has to say "button overlay (d_2) over the reader view c". The reader tests do the same. `showing` and `shownPage` in this test file poke at `r.c.getDisplayedView()` and `r.c.getDisplayedViewIndex()`. Paging goes through `r.c.moveToNext()` and `moveToPrevious()`. Edge taps compute positions from `r.c.getWidth()` and `getHeight()`.

I want to rename the view and widget fields in the base activity to descriptive names. The candidates are `readerView`, `buttonsView`, `buttonsShown`, `passwordField`, `pageSlider`, `loadingStatusLayout`, `loadingStatusText`, `bookmarkListView`, `alertBuilder` and the button names. Every user then follows. I am not adding accessors. The fields are already public or protected, and the tests and subclass use them as fields. Adding a getter while keeping the short name would leave the unclear name in place. A pure rename keeps behaviour identical and keeps the change mechanical.

I am limiting this pass to the view block, the download/status block and the bookmark list view. Fields such as `T`, `U`, `a_3`, `J`, `L`, `M`, `ao` and `af` keep their names for now. The tests still read `r.T` and `r.U`, and PageView's `f` and `k()` are a different class entirely. I have to be careful there. `PageView.f` and `k()` appear on the same lines as `r.c`, so a blind text replace of `c` or `f` would corrupt those. Each rename has to be a field rename on ASKMuPDFActivity, not a textual one.

The same goes for local names that collide. In the base activity, `t` is both a field and a likely local or parameter name in places. `f` and `k` are too short to grep for safely. So I rely on the IDE's field rename and then check that nothing reaches a same-named local by accident. The comment on EinkASKMuPDFActivity should be rewritten to use the new names. Any other subclass or helper that touches these protected fields also needs updating, and I still need to look through the rest of the project for those.

In this test file, every `r.c` and `pdf.c` becomes `readerView`. That covers `showing`, `shownPage`, the page-turn and jump test, the not-found search checks on the displayed index, the sync-reading test, the deleted-pack search test, and `tap` with its location-in-window lookup. EinkReaderTest changes the same way in its `shows` helper, its failure diagnostics and its bitmap check. The assertions themselves stay as they are: expected indexes, page counts, and dark-pixel thresholds.

Since no behaviour changes, the existing suites are the check. The PDF and e-ink reader tests must compile against the new names and still pass. That covers paging, edge taps and links, search not-found keeping the index, the offline notice, and the overlay flash. A compile failure anywhere points to a use I missed. A test that starts failing would mean some rename reached the wrong symbol.